Every screen that reads the stored app key and token, builds the Retrofit client, or makes an API call wraps the result defensively. Some screens use `!!`, some use `?.`, some call `toString()`, and some use string templates. So a missing value is handled differently on each screen: it might crash, silently skip the request, or send the literal text "null". The shared helpers should state clearly whether they can return null, and every screen should rely on that contract the same way. The same values should then behave identically everywhere, and the screens become easier to read and maintain.

In this activity, `onCreate` reads the app key with `SharedPrefObject.getAppKey(this, "AppKey").toString()` and the token with `SharedPrefObject.getPref(this, "UniqueToken").toString()`. It stores `ApiClient.getClient()` in a local and then calls `create` on it through `!!`. The status call from `apiCheckGameStatus` is also enqueued through `!!`. Each of the seven click listeners passes `objDashboardGame as Serializable?` to `putExtra`. Other screens treat the same calls differently. ScreenHome builds the strings with templates. ScreenNotification and ScreenGameRates use `?.create`, and a comment in ScreenNotification notes that a null client means no request is ever sent.

The root cause is that the helpers expose nullable or platform return types. Each caller has guessed on its own how to handle them, and the guesses conflict. A `toString()` or a template on a null value turns it into the four characters "null" and sends that in the request body. A `!!` crashes instead. A `?.` quietly leaves `apiInterface` null. None of these outcomes is written down anywhere as intended. I'm tightening the return types at the source, in `SharedPrefObject`, `ApiClient.getClient()` and the `ApiInterface` call methods. After that, each caller simply assigns the value. That fixes every screen in one place, rather than picking one of the existing local workarounds and copying it everywhere.

In this file, the two pref reads lose their `toString()`, and the client is created in one expression without the temporary. `call.enqueue` drops its `!!`. The `Serializable?` casts go away. I expect `ModelDashboardGame` already implements `Serializable`, so `putExtra` should resolve to the same overload without the cast. I still need to confirm that it doesn't also implement `Parcelable`, because that would make the call ambiguous. It also matters because ScreenPlayMainGame has to read `gameObj` back the same way it does now. Note that `apiInterface` and `objDashboardGame` stay nullable fields, so those `!!` uses remain. The `intent.extras!!` read of "gameObject" is also unchanged.

The edge case I care most about is a missing pref. Before this change, a null from the pref helpers became "null" in the request. Once the helpers declare non-null, they must return some default for a missing key. I still need to look at what that default is, probably an empty string. Whatever it is, the server will now see that value where it used to see "null". The same applies to ScreenHome's `updateFlag`, which acts as the update-dialog switch, so I should check how it is compared. For ScreenNotification, the "no client, no request" path described in its comment stops existing, and that comment has to go.

The other activities need the same treatment so the project still compiles against the new signatures and reads consistently. That covers ScreenSideChart, ScreenHome, ScreenHowToPlay, ScreenPlayMainGame, ScreenGameRates and ScreenNotification, plus any further callers. The fix there is to drop the redundant `!!`, `?.`, `toString()` and template wrapping. In ScreenHome, the non-null `binding` accesses that used `!!` or `?.` can be cleaned up in the same pass.

A test should pin down a few things. The status request body should carry the stored key and token unchanged, and a missing key should produce the helper's default value, not "null". Each of the seven game-type buttons should start ScreenPlayMainGame with the right `clickType`, the `gameStatus`, and a `gameObj` extra that deserializes to the same `ModelDashboardGame`. A check on `ApiClient.getClient()` should confirm that it always returns a usable client, so no screen is left without an interface.